The certificate chain built for a certificate comes out with the root first and the issuer nearest the certificate last. Consumers expect issuer-first order, running from the certificate's direct issuer up to the root. That ordering should be produced so chains validate and serialize correctly.

Today the loop in CertificateLoader starts from cert and repeatedly calls findIssuerForIn(current, certs). It prepends each issuer it finds to certChain, so the first issuer found (cert's direct issuer) ends up last and the topmost one ends up first. The walk stops when no issuer is returned, which covers a self-signed root and a missing issuer. The partial chain is kept, and cert itself is never added. The ordering is the problem: the walk already visits issuers in the wanted order, and prepending reverses them.

The fix is to append instead of prepend, and to update the comment to match. The alternative of reversing the finished chain afterwards adds a step for nothing. The stop conditions and the rule that cert is excluded stay as they are. I still need to check the callers of this chain that might rely on root-first order, and probably tests that assert it. A test should pin down a three-level chain with leaf, intermediate and root, expecting [intermediate, root]. A second test should cover a missing intermediate, expecting the partial chain in the same direction.